The source fallback task works, but two of its local names make it hard to follow. The fetched page text is held in a variable whose short name says nothing about what it contains. The remote pattern config comes from a getter for the tab 9 config, yet its variable is named after tab 5 with a stray "2". Readers have to trace each name back to its source to understand the extraction logic. I want names that state plainly what each value is, with no change in behaviour. The resolve task has the same names and should match.

Today `SourceFallbackTask.run()` makes a blocking call to `activity.fetchHtml(...)` and stores the result in `rsMFL`. That one string is the input to everything that follows: six URL patterns run through `extractRegexGroup`, then three more extractions for token A, the path prefix and token B, each Base64-decoded into a field on the activity. The pattern set comes either from the remote config or from the activity's own fields. The remote config is read via `AdManager.getInstance().getTab9Bean()`, typed as `Tab9Bean`, but it is held in a variable called `tab5Bean2`.

Neither name does its job. It is unclear what `rsMFL` is meant to stand for, and a reader only learns it is the fetched page by looking back at the assignment. `tab5Bean2` is worse because it points the wrong way. It implies tab 5 config and some second instance, when the type and the getter both say tab 9. Anyone comparing this task with code that really touches tab 5 config could draw a wrong conclusion. I'm renaming them to `pageHtml` and `tab9Bean`, which match the getter, the type and what the value holds.

The code suggests a bigger cleanup. `SourceResolveTask` repeats the same pattern selection and the same six extractions almost word for word, so the choice between remote and built-in patterns could move into one shared helper. I'm not doing that here. Merging the two runnables changes structure, and would also need a decision on where the helper lives and how it returns six values. A pure rename is easy to review for "no behaviour change", and the shared logic can be pulled out later once the names are clear.

Behaviour must stay exactly the same. The guard stays identical: remote patterns are used only when the config is non-null and at least one of `m720p` or `m360p` is non-empty; otherwise all six patterns come from `activity.url720p`, `url720pAlt` and the rest. The two sets never mix. The comment that an invalid Base64 value throws and skips to the next source still applies. The only risk is a missed occurrence. Since the old names stop being declared, any leftover use of `rsMFL` or `tab5Bean2` fails to compile rather than silently reading something else. The rest of `run()`, past the token B decode, probably also reads the page or the config, so I still need to check every use down to the end of the method.

`SourceResolveTask` uses the same two names for the same values and gets the same renames, so the two tasks stay easy to compare side by side. Its result variables keep their `currentResolutionMovieUrl...` prefix. I'm only changing the page variable and the config variable there. Nothing outside these two methods should be affected, because both names are locals.

A rename needs no new test, but the behaviour it must preserve is worth pinning if there is a way to test these runnables. Given a fixed page string and a config with a non-empty `m720p`, the six URL values should come from the remote patterns. Given a null config, or one where both `m720p` and `m360p` are empty, they should come from the activity's patterns. A malformed Base64 token should still end in the fallback to the next source. The same cases should hold for both tasks.